The Compose menu helpers in ComposeSetter take their callbacks and composable content through three unclear single-method interfaces: a no-argument one (rs3), a one-argument one (ts3) and a two-argument one (ht3). Kotlin lambdas and other code that passes or expects the standard Kotlin function types (Function0/Function1/Function2) cannot plug into these signatures directly. Sibling screens such as the rule editor and the composable slot have the same problem. I want every callback and content parameter, and the casts of remembered callbacks, to use the standard Kotlin function types, with no change in behaviour.

Today helpers such as addButtonsRow, addToSection, optionsSection, optionCard, currentNodeCard and treeContent take openDialog as ts3. optionActionButton and observeReads take a no-argument rs3. invokeComposable and setNodeProperty take an ht3. Inside the bodies, remembered objects fetched from composer.M() are cast to the same interfaces before they go to btb.b, cya.t/s/c/e, ej8.b, rh6.n, c2b.M and the lsa helpers. Examples are the ck0 click handlers, the q8 that becomes openDialog, the x45 dismiss handler, the pz5/jk/xu5 dialog handlers, the oa2/yw5 semantics blocks and the w/zw effects. Because these interfaces are local and opaque, nothing outside this code can hand in an ordinary Kotlin lambda without an adapter.

What is needed is to use the standard Kotlin function types in the signatures themselves. rs3 maps to Function0, ts3 to Function1 and ht3 to Function2, going by arity: openDialog takes a dialog value, click handlers take nothing, and content takes a composer and a changed int. I'm choosing a direct type swap over wrapping at each call site. A wrapper would be a fresh object on every recomposition. That breaks the identity the remembered values rely on, since composer.f/h compare them to decide whether to rebuild. It would also add allocations in hot composable paths. A straight swap keeps the cached instance as the thing that gets passed along.

Most of these casts are unchecked at compile time. The compiler accepts (Function0) startClick no matter what ck0 really implements, so a mistake only shows up as a ClassCastException when that branch runs. Before relying on this I need to check that every remembered class cast in this file implements the matching Kotlin interface: ck0, q8, x45, f25, pz5, jk, xu5, oa2, hz5, yw5, w, dz5 and zw. The receiving methods (btb.b, cya.*, ej8.b, rh6.n, c2b.M, lsa.g/i/j, and the snapshot observer in observeReads) probably have to declare the Kotlin types as well, or the calls will not compile. invokeComposable still calls invoke(composer, 1). With the raw Function2 the int is boxed to Integer. That matches the Object-typed invoke on the interface, so callers see the same arguments.

Other files have to move at the same time, because they share these values. RuleEditorScreensKt's choiceGroup, showActiveSection and showSwitchRow paths now use Function1. ComposableSlot becomes a Function2 itself and reads onDelete, onBack, onClick, leadingContent and trailingAction as the Kotlin types. LambdaBlock's query and refresh callbacks become Function1 and Function0. Fields such as itemState.leadingContent and actionSpec.onClick then need the new types in their own declarations. Any remaining class that still implements only the old interface would fail at a cast at runtime, so I'll search the project for leftover uses.

The odd cases are the branches that only run in some states. The dialog branches (rename, delete node, add, ask) each build their own handler, and the cast only runs when that dialog is open. The semantics and drawBehind casts run on every composition, even though their objects are only built on the first composition or after a key change. So a passing first screen does not prove the rarer paths are right.

A test should drive each dialog variant and click both buttons in addButtonsRow and addToSection. It should confirm that openDialog receives the expected dialog and that dismissDialog clears it. It should check that no ClassCastException appears, and that remembered callbacks keep the same instance across recompositions when their inputs are unchanged. A compile of the dependent screens is the other check, since signature mismatches there surface at build time.